Toast calls throughout the JD detail screens, the goods adapters and the PDD share screen pass the duration to Utils.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would slip through unnoticed. The calls should state their intent with Android's named Toast duration values, so the code is self-explanatory and lint-friendly. What the user sees must not change: the same messages, with the same short or long durations.

Right now every feedback message in JdNewDetailActivity goes through Utils.showToast(context, text, int). The third argument is a literal 0 in most places and 1 in a few. The 0 cases are "数据异常" when price formatting fails, the copy-title and copy-content confirmations, "请稍后再试" in the favorites click path, and the server message after adding or removing a favorite. The 1 cases are the failed link conversion message from mJdTurn.getMessage() and the error from base.getMessage() when loading the detail data fails. The same pattern appears in JdDetailActivity, JdSearchQuickAdapter, DuoduoQuickAdapter and SharePddActivity.

Nothing is broken at runtime. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work. The problem is readability and safety. A magic number hides intent, and lint cannot flag a bad duration when the value is a plain int literal rather than a named Toast constant. I want each call to say which duration it means.

The simplest fix is to keep Utils.showToast exactly as it is and pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That needs an import of android.widget.Toast in each file that lacks one. I could instead add showShortToast and showLongToast helpers to Utils, or change the signature to a boolean. Either would touch the shared utility and every caller's contract, and it is more churn than this cleanup needs. Using the framework's own constants keeps the helper untouched, and its body probably passes the int straight to Toast.makeText anyway. I still want to check Utils.showToast to confirm it does not remap the values itself. If it does, the constants would still match the literals numerically, so behavior holds either way.

The edge cases are about keeping the mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, including the mixed one in SharePddActivity, where "复制成功" uses 1 but "复制成功!" uses 0. That asymmetry is kept as it is, not normalized. The message arguments stay the same, including the getMessage() + "" concatenations that turn a null message into the text "null". The finish() after the data-error toast and the contact dialog logic after the conversion-failure toast also stay as they are. SharePddActivity gets no new import line in this change, so it probably already imports Toast, though that still needs a look before compiling. Other callers of Utils.showToast across the project likely carry the same literals and deserve the same treatment.

Since the values are numerically the same, there is nothing new to unit test beyond the build compiling. A useful check is a search for showToast calls ending in a bare 0 or 1 after the edit, to confirm none remain in the touched files. A quick manual pass should also confirm that the copy confirmations stay short and the conversion-failure message stays long.